Upgrading a database from version 6 or older drops and recreates tb_account with no rows. The default account 1 is then gone, even though UdpService reads account 1. After the upgrade, account 1 should exist again as admin/admin, just as on a fresh install.

In onUpgrade the steps are cumulative ifs. For oldVersion <= 6, tb_account is dropped and then recreated with the Rstr column. Nothing goes back into it afterwards, so the upgraded database has an empty account table. UdpService reads account 1, which no longer exists, and AccountDAO.find(1) returns null. I could keep the old rows by copying them across during the upgrade. The file's stated approach, though, is that dropped tables lose their data, so the simpler fix is to insert the same default row a new install gets: id 1, admin, admin, right 1, empty Rstr. I should confirm that onCreate uses exactly those values. The onUpgrade comment needs to say that tb_account is the exception and gets its default account back.

A test should build a version-6 database file whose tb_account has the old four-column schema and set its version to 6. Opening it through AccountDAO then triggers the upgrade, and the test asserts that find(1) returns the name "admin". I am also adding cursor closes to the DAO lookups so open cursors do not linger, and a ShadowCloseGuard test checks that.